The XML-reading code compares scrap types against bare integers 2, 3 and 4 for element start, element end and character content. Only comments explain what they mean. Readers should be able to see which scrap kind each comparison means, and a wrong number should be less easy to slip in.

In ElementMapping, the loop that builds a DOM tree switches on scrap.type() with cases 2, 3 and 4. Each case carries a trailing comment saying what it stands for. The same literals appear across LiteralEncodingStyle, SOAPEncodingStyle and ServerRequestImpl. They show up in type() comparisons and in calls like peek(2), next(3) and next(4). Nothing ties the numbers to the reader's actual definitions, so a typo such as next(2) where next(3) was meant would compile silently. I want named constants on XMLScrap: ELEMENT_START, ELEMENT_END and CONTENT, used everywhere these literals are.

The switch cases need the constants to be compile-time constants, so they have to be static final ints. Their values must stay 2, 3 and 4, or behaviour changes, and I should check how XMLScrap assigns type codes today. Because every caller changes at once, I'll look for remaining bare literals in other readers. The seek() codes in ServerRequestImpl get the same treatment with their own names. Existing tests that parse nested elements, text content and nil elements should pass unchanged. A small test could pin each constant to the type() the reader really returns.